In the diary filter, when I pick a new grade while the device is offline, the section dropdown still lists the sections of the previously chosen grade. Those sections belong to the wrong grade. They should not be offered until sections for the new grade are loaded.

Today onChooseReason in GeneralFilterFragment sets selectedGrade and resets selectedSection to an empty SectionMappingModel. It then calls checkdata() and callApi(). It never clears sectionList. Online, the fetch for the new grade probably replaces the list, so the stale entries go unnoticed. Offline the fetch does not complete, so sectionList keeps the old grade's sections, and opening etSection still shows them. The fix belongs at the grade change itself, so I clear sectionList there, next to the selectedSection reset. That way the list is empty no matter how callApi turns out, and I avoid adding failure-path cleanup inside the API handling. I also update the comment to say the list is reset as well.

The test opens View Diary and picks Grade 6 while online, so sections load. It then goes offline by setting the shadow ConnectivityManager's active network info to null. After that it picks Grade 7, opens etSection, and asserts that "Section A" is absent. That assertion assumes Grade 6 includes a Section A in the test data, which I should confirm.